The progress dialog code imports h.b.b.AlertDialog and h.b.b.AppCompatActivity and builds its dialog through calls like builder.c(view), builder.a.k = false and builder.a(). These are unclear names, not the real AppCompat API, so the code is hard to read and maintain. It should use the standard AndroidX AppCompat classes and builder methods while behaving the same.

Right now ProgressDialog imports AlertDialog and AppCompatActivity from an unclear h.b.b package. It sets up the builder with terse calls: builder.c(view) for the content view, a direct field write builder.a.k = false that seems to mean "not cancelable", and builder.a() to produce the dialog. I want the androidx.appcompat.app imports and the named builder methods setView, setCancelable(false) and create. I am keeping the DialogMaterial theme and the later mDialog?.setCancelable(false) call. That way, as the comment says, neither Back nor an outside touch closes the dialog, and only dismiss() does.

Other classes are getting the same treatment. DialogHelper is moving to DiffUtil.ItemCallback, ActivityDictionaryDetail to AlertDialog.Builder and getDelegate(), and AppUpdateListener to OnSuccessListener<AppUpdateInfo>. Any caller that passes an activity here probably needs to supply a real androidx AppCompatActivity. A test should confirm the dialog shows the title text, cannot be cancelled with Back or an outside touch, and closes on dismiss().